Every POST from HttpClient.doPost carries a hard-coded "Authorization: Bearer YOUR_API_TOKEN" header. That is a placeholder, not a real credential, and it is fixed in the source. Callers need to supply the real token at run time (from JS once the game has one). Until a token is supplied, requests should go out without any Authorization header.

Right now doPost sets Content-Type, then always sets Authorization to the literal "Bearer YOUR_API_TOKEN" before writing the form body. No caller can change it, so every POST sends a fake token. The token is only known at run time, once the JS side has one. So I'll keep it in a static field on HttpClient, default it to null, and add a public static setter that JS can call. I'm not adding a token parameter to doPost because every existing call site would have to change, and the token is state for the whole process, not something chosen per request.

When the field is null, doPost will skip the header entirely rather than sending "Bearer null". A test against a local server that echoes the Authorization header should check two things. First, that the echoed value is "null" before any token is set. Second, that it is "Bearer t1" after setAuthToken("t1").